When an APK download fails partway, the updater leaves a truncated file on disk and may never close the output stream. The progress dialog also relies on a context shared by every update checker. Failed downloads should leave no partial APK behind and always release the file handle.

Right now ApkDownloadTask opens a FileOutputStream and calls entity.writeTo. If writeTo throws, the close call is skipped and the half-written file stays in the download folder under the expected name, where it could later be treated as a finished package. The outer catch only logs the failure. I will wrap the write in try/finally so the stream always closes. On any exception I will delete the file and rethrow, so the outer catch still sees the failure and the method does not return fileName. Deleting while the stream is still open is acceptable here because close runs in finally anyway.

Separately, UpdateChecker.appContext is becoming an instance field, so the static reference in onPreExecute will stop compiling. I will cast target to UpdateChecker and read its appContext, which matches how VersionCheckTask reads uc.appContext. I assume target is always the owning UpdateChecker, but that still needs a look, along with what happens if the weak reference has been cleared. A test should pin down that a stream failing mid-write leaves no file behind and returns no file name.